OmvStampDetailsScreen no longer compiles because its inject and init overrides call the parent with a plain super, and more than one supertype now provides those members. The screen should build again and keep running the stamp-details view's setup before its own.

Today inject(fragment) calls super.inject(fragment) and then resolves the presenter from the injector with a Pair of this view and the fragment. init() calls super.init() and then wires the close button to presenter.previousScreen(). The class probably now picks up a second supertype, from a change elsewhere, that also declares inject and init. Kotlin then rejects the plain super call as ambiguous and asks which supertype is meant. The behaviour I want is the one the screen had before: run OmvStampDetailsView's inject and init first, so imageRenderer and flavor are set before they are used.

So I name the supertype explicitly with super<OmvStampDetailsView> in both overrides. I do not drop the super call or switch it to the new supertype, because that would skip the stamp-details setup that the comment above inject depends on. I still need to check whether the other supertype's inject or init does work that should also run here. If it does, each parent call has to be made explicitly, in the right order. A test should show that the screen injects without UninitializedPropertyAccessException and that tapping close still calls previousScreen.